Callers that hold a flow search state cannot currently ask the tree factory for a leaf of that state's formula reduced to a given term, with a body of steps still pending and a summary mapping attached. They have to cast and reach into internals, which is awkward and error-prone.

TreeFactory already offers public wrappers over its abstract create methods. fromChain takes a TaskChain and an app.flow.Planner, casts the planner to FlowTree, and delegates to createChain. The factory also has createIterZ, which takes a term, an iterable body, a node mapping and a FlowTree. It has no public entry point that starts from an app.flow.SearchState, so code holding a search state has nothing clean to call.

I will add a small public method, branch, that mirrors fromChain. It casts the SearchState to FlowTree and delegates to createIterZ, so subclasses need no new abstract method. The cast assumes every SearchState handed in is a FlowTree, as fromChain already assumes for planners. A different implementation would throw ClassCastException, and that assumption still needs checking across the project. Body stays a raw Iterable because that matches what createIterZ takes. A test should check that branch returns the same node as calling createIterZ with the same arguments.